The add-pet request code is the bare literal 215, repeated wherever AddPetActivity is started for a result and wherever that result is handled. Each copy has to be kept equal to the others by hand, with comments as the only reminder. I want one shared, named value that every caller and result handler uses, so a mismatch can't quietly drop the "pet added" result.

In ProfileFragment's onActivityResult, the add-pet branch checks requestCode == 215, and the only sign of its meaning is the REQUEST_ADD_PET log text. The same number is passed to startActivityForResult in MainSettingsFragment, UserProfileFragment, SwitchPetDialog and AddPetAction. It is also matched in a `when` in another fragment. Comments there keep saying 215 "must match". If one copy changes or a new launcher picks a different code, the handler stops firing and nothing flags it.

I'll put the value on AddPetActivity as REQUEST_ADD_PET, since that activity owns the request, and reference it everywhere instead of 215. Here that means importing AddPetActivity and comparing against the constant. The comments that cite 215 need rewording too. The value must stay 215 so behaviour doesn't change. The constant should be a compile-time const, though a Kotlin `when` branch label would work with any expression. There is little to test beyond checking that each launch site and each handler use the same constant and that the add-pet flow still switches pets.